The row spacing constant in the voice settings screen is named ROW_GAP, but it holds the full 20 px step from one row to the next, not the 2 px gap between rows that its own comment describes. Rename it so the name says what the value is and no reader mistakes it for the gap.

ROW_GAP is 20. Its Javadoc says each row is 18 px tall on a 20 px pitch, with a 2 px gap between rows. rowY multiplies the row index by it, on top of top() + 38 + 16, so the value really is the pitch: row height plus gap. Anyone who trusts the name and sets it to 2 to tighten spacing would pile the rows on top of each other. The other choice is to split it into a row height and a gap and add them in rowY. That adds a second constant to get the same number, and nothing reads the height alone, so a rename to ROW_PITCH is enough.

The value stays 20, so row layout and the comment's arithmetic do not change: the ▼ position noted at top()+334 for 14 rows still holds. Nothing needs a test, because behaviour is identical. I still need to search the file for any other use of ROW_GAP, since each one has to follow the rename for the class to compile.